Two problems show up in the multiple-choice question screen. First, a saved answer can mark options the user never picked. If one option ID is contained in another, for example "1" inside "10", both appear selected when the question is reopened, and getAnswer then reports the wrong choice. Second, inline images that are at least half the screen width but narrower than the full screen are drawn at an odd width while keeping their original height, so they look stretched or squashed. Restored selections should match exactly what was saved, and such images should fill the usual width without distortion.

When the options are built, each row is tagged with its option ID. The row and its tab are marked selected if userAnswer.contains(optionId). The stored answer is a comma-joined string, so a plain substring test matches "1" inside "10" or "21". Because getAnswer reads the row's selected state, the wrong restore also changes what gets submitted. I will wrap both sides in commas and look for ",id," inside ",answer,". That matches only whole entries, including the first and last, and needs no split or new collection. It assumes the answer is joined without spaces, which I still need to check where it is written.

In the image getter, the drawable comes from Drawable.createFromStream(url.openStream(), null), and that stream is never closed. A try-with-resources around the InputStream fixes this. For sizing, widths below ScreenWidth / 2 keep their own size. The remaining branch sets the width to DensityUtil.px2dip(getActivity(), width + 160) and keeps the intrinsic height. That mixes dip with pixels, so the width shifts with screen density while the height does not, and the aspect ratio breaks. The comment already says what is intended: fit to ScreenWidth - 50 and scale the height by the same ratio. The comment's example shows a 2000x1000 image on a 1080 screen becoming 1030x515. I will use that formula in this branch and correct the comment, which wrongly says "at least as wide as the screen" where it means at least half.

AnalyzeNotSubjectFragment has the same px2dip branch and the same unclosed stream, so it gets the same fix. Tests should cover three things. Option IDs where one is a substring of another must restore only the saved ones. The first and last entries must still match. An image between half and full screen width must come out ScreenWidth - 50 wide with its height scaled by the same ratio.